Recording a video for service feedback is unreliable on devices running Android N through Q. The app still uses the older plain file URI path there, which those versions reject or mishandle. On some devices the camera also returns a non-null result intent with no URI, and the recorded video is then lost. When video compression fails, an empty path is silently kept as an attachment. Video capture should work from Android N upward. A failed compression should tell the user to try again and should not keep a bogus entry.

Right now the video branch picks `dispatchTakeVideoIntent` (the FileProvider content URI path) only when SDK_INT is greater than Q. Everything from N through Q falls back to `videoCaptureIntent`, which uses a plain file URI from `getOutputMediaFile`. From N onward, exposing file URIs to another app is not allowed, so the threshold should be `>= N`, and the comment should say the same. In `onActivityResult`, the no-data case checks only `data == null`. When we pass an output URI, many camera apps return a non-null intent whose `getData()` is null. That case then falls into the `REQUEST_CAMERA_VIDEO` branch, which expects `data!!` to carry a URI. Checking `data?.data == null` covers both a null intent and an empty one and routes them to `onVideoCaptureResultWithoutData`.

The compression task's `onPostExecute` adds whatever path it gets to `vidPaths`. It probably returns an empty string on failure, so I'll dismiss the dialog, show a toast and return early when the path is empty. That keeps empty entries out of `vidPaths`. Tests should cover capture on API 24 and 28 going through the FileProvider path, a result intent with null data reaching the no-data handler, and an empty compressed path leaving `vidPaths` unchanged.